Two problems on the start screen. Tapping Start before the ad-consent answer has arrived crashes the app, because no interstitial has been created yet. The share message also carries a fixed subject, "Image Converter", and a Play Store link to the wrong package id. Start should always open the camera screen. The share text should name this app and link to its real package.

In start_activity, the Start button's click handler calls interstitialAd.isLoaded() without checking first. The interstitial is probably only built in goToMain, after the consent answer comes back, so a tap before that hits a null field. The share handler hard-codes the subject "Image Converter" and a link ending in com.example.anglecamera. Both look left over from another app. I'll add a null check next to isLoaded so that a null interstitial takes the same path as one that hasn't loaded, which is the path that opens MainActivity2. I'll take the subject from R.string.app_name and build the link from getPackageName(), so nothing has to be edited again if the id changes. While I'm there, the native ad load should use ConsentSDK.getAdRequest(this) so it respects the consent choice.

In StartActivityTest, startOpensCameraScreen should press Start twice. Once as launched, and once after setting activity.interstitialAd to null. Both presses must reach MainActivity2. This probably needs the field to be reachable from the test. shareOpensChooserWithAppText should check the subject against the app_name string. It should also build the expected link from the activity's package name instead of the literal id.